The login flow in LoginViewModel still relies on the old HTTP client wrapper, its request and callback types, and the old third-party login manager. The rest of the login and app code now uses the EasyHttp request and callback classes and the renamed login manager, so this view model is out of step with them and may no longer build. Login should go through the same HTTP client and manager as everything else. It should post the same JSON body to the same endpoint, put the user-id header on that client, and notify login listeners and report events exactly as it does today.

Right now `LoginViewModel` builds its request with `HttpClient.post("/api/v1/user/login")` and stores it as a `BaseBodyRequest`. It casts the result of `request.c0(json)` to `ApiRequest`, and I can't tell from the name what `c0` does beyond attaching the JSON body. It then executes with an `ApiCallbackWrapper<QApiResult<LoginEntity>, LoginEntity>` around an `ApiCallback<LoginEntity>`. After a successful login it does several things. It reports `"ct_lgn_" + getLoginType(loginParams)` using `ThirdPartyLoginManager.getAppContext()`, and it adds the `userId` header through `HttpClient.getInstance().addCommonHeaders`. If `loginType` is non-empty it calls `ThirdPartyLoginManager.getInstance().notifyLoginSuccess`. Error paths call `notifyLoginError`, and `loginWithSsoMedia` calls `saveLoginType`.

The neighbouring code has already moved. `BindPhoneViewModel` now imports `LoginManager` instead of `ThirdPartyLoginManager` and posts via `EasyHttp.post(...).upJson(...).execute(new CallBackProxy<...>(new SimpleCallBack<...>() {...}))`. `UpdateNameFragment` likewise uses `PostRequest`, `EasyHttp`, `CallBackProxy` and `SimpleCallBack`. This file still points at the old types, so it either fails to compile or talks to a different client than the rest of the app. The header problem matters most. If the `userId` common header goes onto a client instance that later requests don't use, requests after login silently lose the user id.

My plan is a like-for-like swap rather than a restructure. The imports become `SimpleCallBack`, `CallBackProxy`, `PostRequest` and `EasyHttp`. The request is built with `EasyHttp.post` on the same path, and `c0` becomes `upJson` with the same `jsonObject.toString()`. The callback nesting stays the same, with `CallBackProxy` wrapping `SimpleCallBack` and the same generic parameters. `UpdateNameFragment` declares a `PostRequest` variable directly, and I could do that too. Instead I'll keep the `BaseBodyRequest` variable and the cast, now to `PostRequest`, so the shape of the method doesn't change. Every `ThirdPartyLoginManager` reference becomes `LoginManager`, including `getAppContext()` in the event report, `notifyLoginSuccess`, both `notifyLoginError` calls and `saveLoginType` in `loginWithSsoMedia`. The Javadoc on `phoneCodeLogin` that names the manager gets updated too. I still need to check whether `LoginManager` resolves in this file without a new import. The `BindPhoneViewModel` import suggests it lives in `com.pridelor.libbase.login`.

Behaviour has to stay the same around the edges. `UserInfoManager.getInstance().setLogin(false)` still runs before the request goes out. The verify-token branch still raises its own `VERIFY_TOKEN_ERROR` throwable and then falls through to the general `notifyLoginError(e)`. The `loginType` emptiness check still guards the success notification. The event name logic is unchanged, so an empty platform still yields `"ct_lgn_"`. The common headers must go through `EasyHttp.getInstance()`, the same singleton `BaseApplication` and the other callers now use, so later requests pick up the `userId`.

Other spots need a look as well. Other callers of the old `HttpClient`, `ApiRequest` and `ApiCallback` types elsewhere in the project probably migrate the same way. I should confirm that `upJson` on this client returns a type the `PostRequest` cast accepts. I should also check that `CallBackProxy` hands `SimpleCallBack` the same success/error split that the old wrapper gave to `onSuccess` and the error handler here.

A test should pin down the request itself: a POST to `/api/v1/user/login` whose JSON body matches what `jsonObject` builds. On success it should check that the login flag flips true. It should check that `userId` lands in the common headers of the `EasyHttp` instance, and that `LoginManager.notifyLoginSuccess` fires only for a non-empty `loginType`. On failure it should check that `notifyLoginError` reaches listeners. With a non-empty verify token, it should check that listeners receive both the token error and the original error.